The check box, the radio button and the QR scanner's dialogs (AppCheckbox, AppRadioButton and QrCodeScannerDialogs, from ComposeHelpersScreens.kt) cannot be reached from the Java restart lambdas that recompose them. Those lambdas call ComposeHelpers with a flat argument list: every parameter in Kotlin order, sizes as plain floats, callbacks untyped, then the composer, the changed flags and a defaults bitmask. ComposeHelpers has no such entry points today, so those call sites have nothing to bind to. Each call should draw the same component, with every flagged parameter taking its declared default, so these screens recompose correctly.

ComposeHelpers already bridges one screen this way. qrCodeScreen takes the scanner's UI state, an untyped padding value, untyped callbacks, a composer and a changed flag. It casts the padding to PaddingValues, wraps each callback and calls QrCodeScannerScreen. The check box, the radio button and the scanner dialogs have no such bridge. Their restart lambdas call ComposeHelpers with the Kotlin-ordered arguments followed by composer, changed and, for the two that have optional parameters, a defaults int. I add a static bridge for each one that matches that calling shape exactly.

The defaults mask is the core of it. I read it as one bit per parameter, in declaration order, and the caller does not pass a usable value when a bit is set. For AppCheckbox, bit 1 selects Modifier, bit 2 selects enabled = true, bit 4 selects a 20 dp size, bit 8 selects a 4 dp RoundedCornerShape, bit 16 selects Icons.Filled.Check, and bit 128 selects a null onClick. The icon default is why I need the Check icon import. AppRadioButton follows the same scheme with fewer parameters, so its onClick bit is 32. Colors and checked or selected are never substituted; I pass them straight through. These default values have to match what the composables themselves declare, so I still need to compare them against ComposeHelpersScreens.kt. If the two drift apart, the component will look different depending on how it was reached.

I could instead forward the mask and let the Kotlin side resolve the defaults. I do not, because the composer and changed flags arriving here are not something I can feed back into a normal Kotlin call. The simplest consistent bridge therefore ignores composer and changed, as qrCodeScreen already does, and calls the composable by name with resolved arguments. Sizes arrive as raw floats, so each one is wrapped in Dp.

Callbacks need care. The click handler arrives as Any? and may be null even when its default bit is clear. I add a small private helper, action, that casts it to a nullable () -> Any? and adapts it to () -> Unit, so a null stays null. The scanner dialogs take seven callbacks; I wrap each one as a zero- or one-argument function type rather than the lf.c_2 interface that qrCodeScreen uses. That interface's name is unclear to me, and I should confirm which form these particular callers actually pass. The dialogs' uiState arrives typed as app.verifyaccount.Source and is cast to QrCodeScannerUiState. That cast fails at runtime if a caller ever passes a different Source, so I need to check the call site.

Other bridges of the same kind are being added elsewhere, such as PagedTabContent for the pager indicator, which resolves defaults by bit in the same way. Keeping one convention across these bridges makes them easier to audit. What I still need to review are the restart lambdas themselves, to confirm the parameter order and the bit numbering they use, especially the bits for colors and checked that I never read.

A test should call each bridge with a defaults value of zero and check that the explicit values reach the composable. It should then set each bit alone and confirm that the matching default appears, for example a 20 dp size, the Check icon and a null onClick. It should also pin down that a null onClick with its bit clear still yields no click handler, and that the dialogs' callbacks forward their argument unchanged.